The user profile screen does not build against the libraries and API client the project actually uses. Its permission checks, loading HUD, avatar crop flow and server calls use names that do not match the real AndroidX, KProgressHUD and uCrop methods, or our current `ApiClient` and `ApiCallback` methods. As a result, avatar upload, third-party account binding, bind-status refresh and sign-out cannot be exercised. I want the screen to compile and to behave correctly against the real APIs, so it can be covered by a Robolectric test like the login and register fragments.

Today the activity calls helpers with unclear names: `a0.a(this, permission)` for the storage and camera checks, `progressHud.E()` and `progressHud.k()` to show and hide the HUD, and `.q(true).m(1).v(0.2f)` when building it. The crop flow uses a `b.j.a.c_2` type with single-letter option setters and a static `e(data)` to read the result. None of these match the public APIs of the libraries we depend on, and the server calls use names that probably no longer exist on `ApiClient`: `uploadAvatar`, `bindAuth`, `logout` and `getBindStatus`. The failure callbacks override `onFailure`. As written, the class cannot link against the real dependencies.

The fix is to call each library by its documented API. The permission checks become `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. The HUD uses `show()` and `dismiss()`, and it is built with `setCancellable(true)`, `setAnimationSpeed(1)` and `setDimAmount(0.2f)`, which are the arguments already passed. Cropping goes through `UCrop.Options`: toolbar and status-bar color from `R.color.main`, hidden bottom controls, a circle-dimmed layer and free-style crop. It then calls `UCrop.of(source, dest).withMaxResultSize(400, 400).withOptions(options).start(activity)`, and the result is read in `onActivityResult` with `UCrop.getOutput(data)`. I'm matching each unclear call to a real method by position and argument shape. The ordering of the five option setters is the part I'm least sure of, so I want a test to look at the crop intent rather than trust the mapping.

For the server side I'm switching to `updateProfile`, `bindThirdAuth`, `deregister` and `getAuthInfo`, and overriding `showError` instead of `onFailure`. I'm inferring those names from the current `ApiClient` and `ApiCallback`, so I still need to confirm their signatures take the same token, multipart body and callback arguments. One point needs a real look: the local `logout()` method would now call `deregister`. I have to check that this endpoint is the sign-out behavior the screen wants before relying on it.

The same renaming is happening in the login and register fragments, which move to `getActivity()`, `getResources()`, `onDestroy()` and the RxJava 2 types. Keeping the profile screen consistent with them matters, because the shared HUD setup should read the same everywhere. Any other screen that still calls the old `ApiClient` names or overrides `onFailure` would also break, so I need to search for remaining callers.

There are a few edge cases. `showProgress` already guards on `progressHud != null && !isFinishing()`, and `hideProgress` only on null, and I'm leaving both guards alone. The crop result branch still requires `RESULT_OK`, non-null data and a non-null output URI before `cropResultToFile`. The case label `69` probably equals uCrop's request code, but that is worth confirming. The `showError` override in `refreshBindStatus` only calls super, which is fine. The permission lists are still built only on API level M and above.

The Robolectric test should drive the real flows against the account test server. It should register and sign in, launch the activity, and assert that the phone-bind status text reflects the server. It should change the nickname, and sign out, checking that prefs are cleared and that the expected screen or toast follows. For the avatar, it should grant storage and camera, pick an image, and assert that the next started activity is `UCropActivity` with the 400×400 limits. It should then feed back a result with `UCrop`'s output extra and check that the upload runs and the HUD is dismissed.